GameMIDlet is hard to read. It has redundant casts: gameView is cast to Canvas before serviceRepaints and to Displayable before setCurrent, and this is cast to CommandListener before setCommandListener. The splash ImageItem uses a bare hex layout value. Tidy this up without changing behaviour, so the class reads clearly alongside the ongoing cleanup of the game screen code.

Right now GameMIDlet casts in three places where the types already match. It casts gameView to Canvas before calling serviceRepaints. It casts gameView to Displayable before handing it to display.setCurrent. It casts this to CommandListener when registering the splash form's listener, even though the class already implements CommandListener. gameView is probably typed as a canvas subclass (GameScreen extends BaseCanvas), so serviceRepaints and setCurrent accept it directly and the casts add nothing. Once the Canvas cast goes, the Canvas import has no other use in the lines I can see. I still need to confirm nothing else in the file references Canvas before I drop the import. Without it the build would break.

The splash ImageItem passes 0x303 as its layout. I want to spell that out as LAYOUT_CENTER | LAYOUT_NEWLINE_BEFORE | LAYOUT_NEWLINE_AFTER. Those MIDP constants are 0x3, 0x100 and 0x200, which OR together to exactly 0x303, so the layout does not change. This matches the same kind of work happening in GameScreen, where raw key codes become KEY_POUND and KEY_NUMn. None of this should change runtime behaviour. A check should confirm the splash image still appears centred on its own line, and that pausing still repaints the canvas.